The quick-maintenance progress handler uses generic placeholder names like num and intValue, so it is hard to tell which value is the current round's percentage and which is the overall bar position. Please make the names say what they hold, with no change in behaviour, so the progress maths is easier to follow.

In the 819 case of BaoyangQuickProgressHandler, message.obj is the current round's percentage. The handler adds (stepCount - 1) * 100 to it and sets the bar to the result. The big label shows that value divided by 7 under the "快速保养中" text, and the small percentView shows the raw round percentage. The names num and intValue hide all of this. I'll rename them to percent and progress. Since percent is an Integer added to an int, Java unboxes it automatically, so I can drop the explicit intValue() call.

This is a naming-only cleanup. The integer division by 7, the 100-per-round scaling and both text formats must stay exactly as they are. The same kind of renaming is happening in the related result handler and the deep activity. A test should check that round 3 at 40% still sets progress to 240, shows 34% in the label and 40% in the small text.